The open-banking welcome screen's resume observer still constructs its launched block with a trailing null argument, a leftover of the old continuation-style signature. This matches neither the cleaner Kotlin-style closures elsewhere nor the closure's constructor taking only the view model and connect callback. It should build with just those two.

Right now, on each ON_RESUME, the observer reads consentState. It unboxes that value as a Boolean, so the state has to hold a non-null value. When it is true, the observer builds an OpenBankingWelcomeScreenCreditOpenBankingWelcomeScreenObserverClosure2x1x1x1 from the view model, onConnected and a trailing null, then launches it through Bh2.g on the scope. The closures are probably being reworked to take only the values they need, the way the AutoPay resume observer and the delete-mandate callback do. Once that happens, the extra null no longer fits the constructor.

I'll only drop that argument. The consent check, the launch call and its arguments stay as they are. So does the behaviour where every resume with consent set starts a new block without cancelling earlier ones. I still need to confirm that the closure's constructor really takes just the view model and the callback. A compile check, plus a test showing that a resume with consent true launches exactly one block, should cover it.